AppUtils no longer builds against the libraries and models the project now uses. Its calls into PictureSelector and LocalMedia, and one EventBus post, use short, unclear method names that the libraries' public API does not offer. The cached IM message restore also does not match ImMsgInfo: it reads the gender as a string and sets the cached time through a timestamp setter that no longer fits. The class should compile and keep its current behaviour. Image preview, media path resolution, chat page refresh events and cached message info must all work as they do today.

AppUtils has several helpers that talk to third-party libraries through method names like `a`, `b`, `c`, `d`, `f` and `j`. On `LocalMedia`, `a(url)` sets a path, and `a()`, `b()`, `c()`, `d()` and `f()` read the different path variants. The preview builder chain is `c(style).j(flag).b(1).b(engine).a(requestCode, list)`, and the chat event is sent with `EventBus.getDefault().d(rsp)`. What these names mean is unclear, and the libraries' documented API doesn't offer them, so the class fails to compile. I want each one mapped to the named method that does the same job.

For the preview chains there are two call sites. One uses an existing `pictureSelector` with a download flag of false. The other calls `PictureSelector.create(activity)` with the flag set to true. Each gets the same named chain: `themeStyle`, `isNotPreviewDownload`, `setRequestedOrientation(1)`, `imageEngine(new GlideEngine())` and `openExternalPreview`. The boolean passed to `isNotPreviewDownload` must stay exactly as each site has it now, because the two screens differ on purpose. The `GlideEngine` in the base library implements the picture library's `ImageEngine`, so passing `new GlideEngine()` still fits. It also has a singleton `createGlideEngine()`, but I'll leave the construction as it is so I don't change behaviour in this pass.

The path resolver is the part where order matters. Its comment says the getters are tried in a fixed order, the first non-empty one wins, and an entry with all paths empty adds nothing. So I'll match each letter to its named getter and keep the sequence exactly: `getRealPath`, then `getAndroidQToPath`, `getCompressPath`, `getPath`, and `getCutPath` last. If I mixed up which letter was compress and which was cut, it would still compile, but it would quietly return a different file. I need to check this mapping carefully against the library's `LocalMedia` rather than guess.

In the cached message restore, the JSON field "gender" is read with `optString`, and the comment describes "time" as the moment the info was cached. `ImMsgInfo.setGender` probably takes an int now, so I'll read it with `optInt`. With no value that gives 0, where `optString` gave an empty string. Anything that relied on an empty gender probably needs a look. The cached time should go into `setMsgTimeStamp`, since that seems to be the field the message model uses for this moment. I still need to confirm against `ImMsgInfo` what the old `setTimeStamp` now refers to and who reads it.

`EventBus.getDefault().post(rsp)` with flag 50 is a direct rename. The fragments register through `BaseSimpleFragment`, which registers in `onViewCreated` when `useEventBus()` is true and unregisters in `onDestroy`. So delivery to subscribers like `ConversationFragment` should be unchanged. That fragment now overrides the `refreshLayout` property instead of a getter method, but that change lives outside this file.

To test this, I'd check the path resolver on entries where several paths are set, one where only the cut path is set, and one where nothing is set, which should add nothing. For the restore, I'd check that a cached JSON with a numeric gender and a time comes back with the same gender int and message timestamp. For preview, I'd check that both entry points open the external preview with their own download flag.